The private helper in DateTimePickerFragment that returns the picked date and time to the caller has a grammatically wrong name ("Chose" where "Chosen" is meant). The misreading makes the code harder to scan. It should read correctly, with no change in behaviour.

Right now onEventChanged handles both DateTimePickerViewEvent.Save and DateTimePickerViewEvent.Clear by calling goBackWithChoseDateTime with event.data. That helper reads the optional ARG_LOCATION_ID from the arguments and passes it back as-is, even when it is null. The only problem is the name: "Chose" is the past tense of the verb, so the name reads like "go back with chose date time". The participle "Chosen" is what's meant.

This is a pure rename. The function is private, so the only call sites should be the two branches in onEventChanged, and the compiler will flag any I miss. No other file should need to change, though a quick project-wide search for the old name is worth doing in case something refers to it. The body stays as it is, including the null-location handling. Existing tests of the Save and Clear results should keep passing unchanged; no new test is needed for a rename.